The null checks in the map table code, and in many other classes, go through a helper called `ay.a` from `com.google.a.a`. The name says nothing about what the call does, so readers cannot tell at a glance that these are argument checks. The checks should use the standard, readable Guava precondition API instead, with the same behaviour and the same messages.

In MapDBTable, the method that takes a builder and a cursor checks both for null through `ay.a(value, message)`. `deflateIntoAllTableFieldsPreparedSQLStatement` does the same for the map before it binds the statement. The messages are "Cursor cannot be null", "Builder cannot be null" and "Map cannot be null". The name `ay.a` is unclear, and a reader has to look it up to learn that it fails on null. I intend to replace it with `Preconditions.checkNotNull` from `com.google.common.base`. That class already exists in the project's Guava namespace; other files import `com.google.common.io.Closer` and `ImmutableSet`. It takes the same arguments and returns the checked value, so call sites that chain on the result keep working.

I am swapping the import and the three calls, and the messages stay exactly the same. The same swap has to happen in every other class that imports `com.google.a.a.ay`. Other classes from `com.google.a.a`, such as `aj` and `as`, are a separate task. A test should pin down that passing a null cursor, builder or map still throws NullPointerException with the same message, and that valid input behaves as before.